Picking an app in the share sheet for a recorded show is supposed to count a share in that show's statistics (the shares figure). The pick is handed back to the app, but that result is not getting through: the callback it goes through is immutable, so the picked target cannot be filled into it. Share counts therefore do not go up. Sharing should be counted again when a target is picked, and a test should cover the real path the share sheet uses rather than a shortcut.

ShareIntentFactory builds the broadcast PendingIntent that the chooser uses to report the picked target. On S and above it is created with FLAG_IMMUTABLE. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into the intent it was given. An immutable PendingIntent does not accept those extras, so the receiver probably never learns which component was picked and the share goes uncounted. The fix is to create it with FLAG_MUTABLE on S+ and keep FLAG_UPDATE_CURRENT and request code 0. The code comment that says "immutable broadcast" has to be corrected too.

The existing ShowPlayerShareJobTest hides this bug. It calls sendBroadcast with an explicit intent to StreamAndCreatorShareBroadcastReceiver and puts the component in directly. That skips the PendingIntent entirely, so the test passes whatever the mutability flag is. I want the test to go through the sender the chooser actually received. I pull the IntentSender out of the chooser intent and call sendIntent on it with a fill-in intent that carries EXTRA_CHOSEN_COMPONENT for MainActivity. That is what the system does. Then the test waits until BackendStandIn's shop stats for the show have a shares count of 1.

One edge case is where the chooser puts the sender. The deprecated EXTRA_CHOSEN_COMPONENT_INTENT_SENDER is one place. On SDK 35 it may be the result-sender extra "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" instead. So I try both keys and take the first that is present, and suppress the deprecation warning. The direct receiver import can then go, and IntentSender is imported instead. I'm not sure yet whether SDK 35 also needs changes on the factory side; that still needs a look.